A touch button keeps remembering that it was pressed even when it goes unchecked for several frames, for example while another menu page is active. When it is checked again, that old press can count as a click nobody made. A button should forget presses it did not see.

Right now keyAction in TouchB reads pointer 0 from the map and updates isDown, isDownIn and isIng from frame to frame. The button only knows what happened on the frames it was asked about. If a canvas stops calling keyAction for this button for a while and then calls it again, the button still holds the state from before. A finger that has since lifted or moved can then complete a click. I want a way for the button to notice the gap. IDisplay already drives every frame, so I give it a frame counter that goes up before each keyAction pass and a getCount accessor. The button stores the count from its last check. If more than one frame has gone by since then, it calls refTB to clear the stale state and then goes on normally. Doing this inside the button means none of the callers have to clear their buttons by hand. The first check starts with count at 0, which may also reset, and that is harmless.

Tests should cover menu flows where buttons sit idle between pages. A tap on a new page must not also fire a button that was pressed earlier. The GameHost setup now takes the screen size from qualifiers, which should be confirmed to still lay out at 480x800.